Moving products between the cart and the wishlist does not keep the wishlist consistent. After moving the cart into the wishlist, or a single product to the wishlist, the items may not appear in the wishlist. After moving the wishlist into the cart, or one product to the cart, the wishlist is not reliably cleared or reduced. Every move operation should read and write the same wishlist that the rest of the store shows, so users never see lost or duplicated items.

In `SessionCartStore`, the move helpers file wishlist entries under the raw `sessionId` from `AppSession`. The store already has `getWishlistKey()`, and other wishlist access probably goes through it, so the wishlist may not be scoped by session id alone. That leaves two keys in use for one wishlist. Moving the whole cart to the wishlist, or moving one product there, adds entries under `sessionId`, where the usual wishlist reads probably never look. Moving the wishlist to the cart gathers `dmWishlist`/`imWishlist`, probably through the keyed accessor, but then removes only the `sessionId` entry, so the real wishlist stays full and could be added to the cart again. Moving one product to the cart tries to remove it from the `sessionId` list and misses it.

My fix is to use `getWishlistKey()` for every wishlist lookup, insert and removal in these functions. The cart side stays keyed by `sessionId`, as `cartItems` is elsewhere. I'm not adding a second lookup or fallback, because one key is the point. Whatever was stored under `sessionId` before is left alone, and I still need to check whether that matters when the wishlist key differs from the session id. Tests should check four things: the cart-to-wishlist move shows up in the normal wishlist read, the wishlist-to-cart move empties that wishlist, a single move to the cart removes one occurrence from it, and a single move to the wishlist appends there.